The init task and related background tasks are hard to read because of naming noise. Catch variables carry numbered names like e2 and e3. The temperature unit toggle is held in a variable named c_temp_unit, although its view id is cb_temp_unit and the sibling checkboxes use the cb_ prefix. Behaviour should stay exactly the same. The goal is for someone reading these files to follow them without decoding leftover or inconsistent names.

In MainActivityInitTask, the catch blocks around changeRecycleBinIcon and around reading the network operator name bind their exceptions as e2 and e3. There is no e or e1 in those scopes, so the numbers mean nothing and suggest a relationship between blocks that does not exist. Each catch variable is scoped to its own block, so I can call every one of them plain e without any clash. The SecurityException handler still prints the stack trace and falls back to the ubuntu_desktop string.

The temperature toggle variable is c_temp_unit, while its id is R.id.cb_temp_unit and the neighbour is cb_lock_file_manager. I'll rename it cb_temp_unit to match. That name is a local only, so the rename cannot reach beyond this method.

I'll do the same kind of cleanup in LoadAppsTask. Its constructor parameter bool becomes isAppInstall to match the field. Its flag isAdded actually means the app is hidden and gets skipped, which reads backwards, so it becomes isHidden. Its e2 becomes e.

The risk is low because the compiler catches any missed reference. I'll still grep for the old names, since other files in the project are being tidied too. No new test is needed. The existing behaviour to keep is that hidden apps stay excluded from mainActivity.apps when isShowHiddenApp is false.